ElectronBox's MathML output can be stale. getMathML returns whatever tag the last paint wrote, so after the electron's status changes, the exported value stays wrong until the box is repainted. MathML output should always reflect the box's current status, whether or not it has been painted.

Right now getMathML returns the mathTag field. That field is set only inside paint, where the STATUS_POINT case calls setMathTag with a value of 1, and the comment there admits that a status change shows up in getMathML only after the next paint. Anyone who serializes the expression after changing status but before a redraw, or with no view at all, gets an outdated value.

I'll have getMathML build its string from the status field directly, as a value element wrapping status, so it no longer depends on paint having run. I could make every status setter also update the tag, but deriving the string at read time is simpler and can't drift. I'm leaving the setMathTag call in paint but correcting its comment. I still need to check what the other status constants, such as STATUS_FORK, print when concatenated, and whether other cases in paint set the tag. A test should change the status without painting and assert that getMathML reflects the new value.